The volunteer/community details screen has several rough edges. The "pending requests to join" banner can stay visible from an earlier state after the count of pending requests drops to zero, even though there is nothing to approve. Tapping the community image or a post before the community has finished loading can crash the screen. An error with no message can also crash the logging in the error callback. The banner should hide when there are no pending requests, and these taps and errors should be handled quietly instead of crashing.

The banner logic in the community-loaded path hides pendingView when the user lacks the APPROVE_JOIN action. When the user has that action and pendingCount is above zero, it sets the pluralised title. When the count is zero, nothing happens, and the comment says so outright: visibility is left unchanged. So if the banner was shown on an earlier load and the requests have since been handled, it keeps showing stale text. The fix is an else branch that sets it to GONE, and I'll reword the comment to match. I'm keeping the permission check as the outer condition rather than restructuring, since the only gap is the zero-count case.

The click handlers use the community field directly. In the click handler for the R.id.community_image case, community.getAvatar() is read, and in the TYPE_POSTS branch of the item handler, community.getAccessType() goes into PostExtras. The existing comment already notes that this path needs the community loaded. Before the load completes, community is probably null and both calls would throw. I'll guard both with a null check and simply ignore the tap until the data arrives. That fits better than showing an error, because the user can tap again a moment later. The other item types don't read community here, so they can stay as they are.

In onError, Log.d gets e.getMessage() directly. That value can be null, and Log.d probably rejects a null message, so the error handler itself could crash. Wrapping it in String.valueOf logs "null" instead.

Tests should check these cases:
- With permission and a zero count, the banner ends up GONE, including after a previous positive count.
- Without permission, it stays GONE.
- Tapping the image or a post while community is null starts no activity and doesn't crash.
- onError with a message-less Throwable doesn't throw.